The home feature's network wiring is still commented out "until P04 builds". As a result, nothing can obtain a HomeRemoteApi from the shared Retrofit setup, and the home repository and use cases cannot be resolved. Now that the home code compiles, these should be enabled so the home screen can reach its backend.

In this file, the import of HomeRemoteApi and the homeApi(retrofit) factory sit inside a "held out until P04 builds" block comment. Nothing can currently build a HomeRemoteApi through the shared Retrofit. The block was only parked until the home package compiled. The companion work makes that true: HomeRemoteDataImpl now asserts non-null on the session authToken, and CouponDetails now uses the relocated CardDetails type. So I just uncomment the import and the factory and leave them unchanged. I leave the P06 and P14 blocks commented, because those packages still aren't ready.

The dependency module un-parks the HomeRepo and use-case factories at the same time. The wiring that binds homeApi into the DI graph probably needs to be enabled as well, which is worth checking. A test should resolve HomeRepo.HomeRemoteData from the graph to confirm that a Retrofit-backed HomeRemoteApi is actually provided.